The nullable parameters in QNListCheckItemView are marked with an unclear annotation, @yo8, that readers and tools cannot recognize as meaning "nullable". These are the constructors' AttributeSet and the checked-change listener. Sibling views in the project use several other opaque markers for the same purpose. The parameters should carry the standard Nullable annotation so their intent is plain and nullability tooling understands them consistently.

Right now QNListCheckItemView imports unnamed.yo8 and uses it on three parameters. These are the AttributeSet in both @bg6 constructors and the listener in setOnCheckedChangeListener. The delegating constructor already passes a possibly null attrs onward, and the listener is forwarded straight to checkBox.setOnCheckedChangeListener, where null clears it. So these parameters really are nullable, but the @yo8 name says nothing. Lint and Kotlin callers probably can't read it as a nullability hint either.

The fix is a pure annotation swap. I replace the yo8 import with android.annotation.Nullable, which sits alongside the NonNull already imported from the same package, and retag the three parameters. I'm leaving @bg6 and bg6's import alone, since it does a different job. Other views such as DragFrameLayout, CodeBlockView, the form views and the bullet views have the same problem with yo8, zo8, Nullable3, Nullable2 and @MaybeNull, and they get the same treatment so the project uses one spelling. Behaviour doesn't change, so the only thing to check is that the file compiles. Once every use site is migrated, I still need to decide whether yo8 can be deleted.